The baseball lineup screen no longer builds against the current game details view model and the lineup adapter. Both now expose league id, configuration-change state and list items as Kotlin properties (`leagueId`, `inConfigurationChange`, `items`) rather than getter and setter methods. The fragment should use them as properties so the project compiles again. Player taps, page-view tracking, segment tracking and list population must behave exactly as before.

The fragment currently calls `getLeagueId()` in two places: when launching a player profile through `SafeLet.safeLet`, and when building the league description for segment tracking. It calls `getInConfigurationChange()` in `onResume`, and it fills the adapter with `setItems(list)`. The game details view model is probably now a Kotlin class with `leagueId` and `inConfigurationChange` as properties, and the adapter probably exposes `items` as a property. Kotlin callers can't invoke a Kotlin property through explicit getter or setter names, so these call sites stop resolving. The fix is to switch to property syntax. I could instead add explicit `getX()` functions or JVM-name annotations to the view model to keep the old call shape. That would clutter the Kotlin API only to avoid touching callers, so I'd rather update the callers.

Behaviour has to stay identical. `safeLet` still skips the launch when the context or league id is null. The `!= true` check still tracks when the view model is null and skips only a real configuration change. The segment tracking still maps the league id through `Constants.leagueDescFromId`. Other fragments that use the same getters probably need the same update, which I still need to check. A test should pin down several things. A page view should be tracked on resume outside a configuration change, including when the view model is null, and skipped during one. A player tap should launch the profile with the right league description. The adapter should receive the built list.